Screens set up their Compose content through several different helpers: one is imported from `theme` as `setThemedContent`, one from `theme` as `setAppContent`, and one from `extensions` as `setAppContent`. This risks inconsistent theming and composition lifecycle behaviour. Every Compose host should go through one shared entry point so they all get the same app theme and disposal behaviour.

ProductDetailFragment fills `binding.composeView` through `theme.setThemedContent`. Other screens import `theme.setAppContent` or `extensions.setAppContent`. These helpers may differ in which colour scheme they apply or how they tie composition to the view lifecycle, and that is how screens drift apart visually. I am consolidating on a single `ComposeView` extension in a `compose` package. It sets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, wraps content in `MaterialTheme` with a light scheme built from `AppColors`, and returns the view.

Here in the fragment, the change is only the import and the call name. The lambda collecting `productDetailUiState` and `cartUiState` stays the same. I still need to check whether the old `setThemedContent` applied anything the new helper lacks, such as typography, shapes or a dark scheme, so the product detail screen doesn't change. The old helpers should probably be deleted once nothing calls them, so they can't be picked up again. A test should pin down that content set through the new helper gets the expected primary and background colours. It should also check that the composition is disposed when the fragment's view lifecycle is destroyed, which matters because a fragment can outlive its view.